Two things are wrong with receipt printing on the allotted-vehicle screen. When an order's delivery address is not "SAME", the printed receipt shows the wrong value as the delivery name. Also, the printer-status toasts for "No Paper" and "No Platen" are swapped, so operators get the wrong hint. Both need fixing so receipts and status messages are correct.

When building the receipt body, the code reads the customer name, house number, street, village and mandal from fixed positions in orderArrayList, and always takes DNAme from position 10. That is only right when DeliveryAddress equals "SAME" (case-insensitive). For any other delivery address, the value the receipt should show is at position 11, so the row layout probably differs in that case. I will pick the index from the same DeliveryAddress test the surrounding code already has, and keep the fixed indexes for the other fields. An order whose delivery address is "SAME" must print exactly as it does now.

The status switch maps code 4 to "No Paper" and 0xA to "No Platen". These are the wrong way round. I will swap the two messages and leave every other case alone, including "No Printer Module" and -66 "Battery Low". The sub-stock receipt screen's switch, which uses case 10, has the same mistake and needs the same swap. A test should feed the printer each status reply and check the toast text. It should also print an allotted order whose delivery address is not "SAME" and confirm the receipt shows the value from position 11.